When a download is resumed, the thread covering the final range is started again even if that range is already complete. The last range is usually shorter than the full block size, so it never looks finished. Resuming should restart only the ranges that still have bytes left to fetch.

When resuming, the loop over threadsize reads each range's saved progress from mRecords (index i + 1). It starts a RecordableDownloadThread whenever downLength < mBlock and the overall mDownloadSize is below mFileSize. That check assumes every range is exactly mBlock long. The final range ends at the file's end, so its recorded length can stay below mBlock forever. If mDownloadSize lags for some reason, that finished tail range gets a new thread that probably requests bytes past the end or redoes work.

I'll add a per-range check. A range still needs work only while its start (mBlock * i) plus downLength is below mFileSize. Full-size ranges behave as before, since they reach mFileSize only at the boundary anyway. The alternative, computing each range's true length, needs more code than this one comparison. Ranges that are skipped keep a null slot, which the polling loop already skips.

Tests should cover a resume where only the short last range is complete, plus exact multiples of mBlock. I still need to check how the thread itself computes its end offset.